The Branch integration is called through short, unclear names such as c_2.c0(), d0(), f_2 and h_2. This makes the plugin, the application setup and the tests hard to read and maintain. It should use the Branch SDK's public, descriptive API so each call states its purpose.

Right now this test reads the Branch singleton through io.branch.referral.c_2.c0() and checks getIdentity() and getEvents() on it after _setUserIdentity, _addEvent and _logout. The plugin, the Application class and AppShellTest use the same kind of opaque names: c_2.M(), c_2.V(this) and c_2.W0(5000) at startup, d0() and Z() for referring params, and f_2 and h_2 for the error and listener types. Nobody can tell from those names what each call does. I am moving every call site to the descriptive Branch API together: Branch.getInstance(), getLatestReferringParams(), getFirstReferringParams(), BranchError, BranchReferralInitListener with onInitFinished, enableLogging(), getAutoInstance(this) and setPlayStoreReferrerCheckTimeout(5000). Doing them together means no call site is left pointing at an old name.

Behaviour should not change. The test's expectations stay the same: the "user-7" identity, the serialized deposit event with the null field dropped, a null identity after logout, and the BRANCH_0000 reply for the unknown method. What the tests pin down is that Branch.getInstance() returns the same singleton the plugin writes to. Other Branch call sites in the project probably need the same update and still need a look.